Clearing the search query empties the article results through a ServiceLocatorHelper call rather than by setting the value directly. That helper class lives in several different packages and hides a trivial operation. Empty-query handling should post an empty resource to the LiveData in a plain, readable way.

Right now SearchQueryConsumer handles a null or zero-length query in two steps. It clears viewModel.sortSubscriptions, then calls ServiceLocatorHelper.resetLiveData on viewModel.articlesLiveData. The name of that helper says nothing about what ends up in the LiveData. The same kind of reset appears elsewhere under other names and from other packages: resetToEmpty in helpers, setEmpty in app.api, and resetLiveData in app.util. Sibling consumers and the repositories are moving to a direct setValue(new Resource.Empty<>()). I'll do the same here, swap the import for app.dialog.Resource, and drop the ServiceLocatorHelper import.

setValue has to run on the main thread. This consumer probably already receives on AndroidSchedulers.mainThread(), but I still need to confirm that, because the helper's threading isn't obvious. The non-empty branch doesn't change. A test should check that an empty query clears sortSubscriptions and leaves articlesLiveData holding a Resource.Empty.